The scripted host that drives the app can't reach several ordinary screens. It doesn't see PopupWindow menus, and back never closes them. It lists pager pages that sit off screen, and it can't pick the second of several views with the same text. It clicks disabled buttons anyway. Scroll works only on a bare RecyclerView and jumps straight to the end. Date and time pickers can't be set, and the keyboard's search or done key can't be pressed. The host should act the way a finger does, so scripts can cover these screens.

Today roots() gathers only the shown dialogs plus the activity's decor view, so anything a PopupWindow shows sits in its own window and is never walked, found or printed. back() knows only two cases: it cancels the top dialog or calls onBackPressed. So a popup stays open and the activity goes back instead. I want popups to be first-class roots that come before dialogs, as they do on screen. I'll read them from WindowManagerGlobal's window views. I keep the ones whose class is PopupWindow's decor view, that are shown, and whose layout params token equals the activity's applicationWindowToken, so I don't pick up windows from elsewhere. The list is reversed so the last shown comes first. To close one I send a back key down and up to that decor view. That is what the popup itself listens for, so it runs the popup's own dismiss path rather than one I fake. screen() should also append one marker per open popup.

walk() already skips children hidden under an opaque sibling of full size. A pager still yields every page, though, so a find can land on a page the user can't see. I'll skip a child that lies wholly outside the parent's scrolled span, meaning its right edge is at or before scrollX, or its left edge is at or past scrollX plus width. I guard it two ways. Only a parent that has a width is checked, and only a child with a positive width is skipped. That way views not laid out yet, and zero-width children, still show up.

find() returns the first match, which leaves repeated rows out of reach. I'll keep the three passes in order: id name, exact text, then contained text. I take the first pass that matches anything and index into that pass, with index defaulting to 0. view() and tap() gain the same parameter, and the error message names the index when it's above zero. tap() climbs to the nearest clickable parent and now calls performClick only if that view is enabled. A disabled button should swallow the touch, not fire.

scroll() casts to RecyclerView, jumps to the last position and re-lays it out at a fixed 1080 by 1920. That skips binding the rows in between, so a loader row at the end may not behave as it would under a real fling. It also fails outright for a list inside a NestedScrollView or for any other scrolling view. Instead I'll walk from the view up through its parents. Each one that canScrollVertically(1) gets scrollBy in steps of its own height, or 100 if that's smaller, with a cap of 500 steps per view so a list that keeps growing can't loop forever. Scrolling one screen at a time makes the rows bind as they pass, and the parents take what the list can't.

There are two new actions. set() finds the last open DatePickerDialog or TimePickerDialog. I need to check that the existing dialogs() helper returns them in order of showing. It splits the value on dashes or colons, subtracts one from the month, updates the picker and clicks its positive button, so the app's own listener runs. enter() focuses the EditText and calls onEditorAction with the field's IME action, which is what the keyboard sends. The RecyclerView import goes away. The command host also has to parse an optional trailing number for tap, add enter and set, and let pick take several files.

Tests should pin down several things. A popup menu should show in screen(), and a tap should hit its item. back() should close the popup before any dialog. An off-screen pager page must be left out. "tap x 1" should hit the second match, and a disabled button should do nothing. scroll on a nested list should load the next page. A date should land with its month right, and enter should trigger a search listener.